The risk questionnaire compares and assigns answer codes as bare strings such as "0", "1", "2" and "4" throughout its fragments and step handler. Nothing ties these literals to their meaning, so a typo or a change of code goes unnoticed. The codes should each have one named definition that every screen uses, with no change in behaviour.

In HypertensionRelativesFragment, the "No" branch calls clearSelection() and writes the literal "0" into Risk2Activity.riskObject.hypertensionRelatives before it sends the delayed handler message. RiskStepHandler then checks hypertensionRelatives.equals("0") to decide whether to skip page 14. The meaning sits only in comments, and the writer and reader of that code are in different classes. That pairing is the reason it needs one shared definition. I put the named codes on Risk2Object, the entity they describe, instead of scattering private constants through the fragments. This fragment imports it and uses the "no relatives" code, and so do the stroke and diabetes screens.

The value has to stay exactly "0". If it changed, page skipping would break silently and stored answers would probably no longer match the server. A test should pin that the "No" path still stores "0" and that the step handler still sends users on to page 15 when the blood pressure is normal.